The request-code fields used with startActivityForResult in the address-selection screens have misleading names such as RESULT, RESULTCODE and ADDR_RESULTCODE. They read like result codes although they are request codes. Rename them so each name says which request it identifies. Behaviour stays the same.

In SelectAddrActivity, the int field RESULT holds 1001. It is passed as the request code when the screen launches the address-setting activity for an item, and onActivityResult compares requestCode against it before clearing allList and reloading. The name suggests a result code, which is a different concept. That invites someone to compare it against resultCode by mistake or to reuse it wrongly. DrawingListAddrActivity has the same field, and RollOutActivity and MyWalletWithdrawActivity have their own 1010 fields named RESULTCODE and ADDR_RESULTCODE. So I want one naming convention across all four: REQUEST_SET_ADDR for launching the address-setting activity and REQUEST_SELECT_ADDR for picking an address.

I only rename the field and its uses. The numeric values stay the same, so no request code changes and no result routing changes. I could make these fields static final constants while I'm here, but I keep the edit to names only so it stays purely cosmetic. No new tests are needed. Compiling confirms every reference was updated, and a manual check that returning from the set-address screen still refreshes the list is enough.